Adding packs to a sale goes wrong in three ways. Additional lines created from a product's values get no unit value, or the wrong one. When a pack is inserted into a ticket that already holds other packs, the existing child lines can end up attached to the wrong parent. And the check that stops forced items from being created twice looks at the wrong line, so it can skip items that are needed or create duplicates. All three should be fixed so that pack structure and unit data stay correct on the ticket and on anything printed from it.

There are three separate faults in the pack handling of cSalesComponent. The first is in building additional lines. `linea.setUnidadValor` reads `values.getAsDouble("UnidadesValor")`, while the unit code next to it comes from "UnidadesCodigo". The column that holds the unit value is probably "UnidadValor", so the current key probably returns null and the line loses its unit value. The fix is to read the right key. I still need to check the column name in the query that fills `values`.

The second fault is in the renumbering loop that runs before a pack is inserted. For each type "2" master line, the loop moves every type "3" child whose `getPerteneceA()` equals the master's `getLinea()` forward by `packTicket.GetLineasTicket().size()`. The comment says the parent is renumbered only after this. Because of that, a child that was already moved can now hold a value equal to the line number of a later master. When the outer loop reaches that master, it matches the same child again and shifts it a second time, which attaches it to the wrong pack.

I considered changing the loop order or renumbering the parents first. Either would alter the gap logic the comment describes. The smaller fix is to remember which children have already been moved and skip them. I plan to keep a set backed by an `IdentityHashMap`, so that membership depends on the object itself and not on whatever `equals` `sdTicketLine` may define. The set is created before the `lineasLockObject` block and consulted and filled only inside it. Apart from creating the set and its imports, nothing outside that block needs to change.

The third fault is in `preCreateForcedItems(sdTicket TicketTmp)`. It returns early if any type "3" line belongs to `packLine.getLinea()`. `packLine` is probably a field holding some other pack line, unrelated to the ticket passed in. The master of `TicketTmp` should be its first line, so the comparison should use `TicketTmp.GetLineasTicket().get(0).getLinea()`. That assumes `TicketTmp` always has at least one line when it reaches this method, and I want to confirm that at the callers. Tests should cover three things. An additional line should carry the stored unit value. A ticket with two packs, where a moved child's new parent number equals the second master's old number, should end with each child pointing to its own master. And `preCreateForcedItems` should skip creation only when the temporary ticket already has children of its own first line.